On a phone, Find for a word that appears only on a document's first line leaves the match hidden under the find bar, which sits over the top of the pages. The current match should come to rest below the bar so the user can actually see what was found.

In PageLayoutView, scrollVertically clamps scrollY between 0 and getMaxScroll(). ensureVisible scrolls only when the position rect's top is above 0 or its bottom is past the page control's height. While the find bar shows, it covers the top strip of the page control. A match on the first line is already at scroll 0, so ensureVisible treats it as visible, and scrollY cannot go negative to pull it down. I could shrink or offset the page control instead, but the bar overlays it, and that would move far more drawing code. So I take the top edge to be the bar's height, as a shared helper on BasePageView reports it: the bar's height while it is shown, else 0. ensureVisible then compares against that edge and scrolls by rect[1] minus it, and scrollVertically lets scrollY go down to minus that height.

When the bar is hidden the height is 0, so both methods keep their current bounds. ReflowDrawDelegate makes the same visibility decision in its own code, and the block offset it sets when scrolling to a position needs the same allowance. A test should open a document on a phone, search a word that is only on the first line, draw the page control, and check that the current-match highlight's first row falls at or below the bar's bottom.